The offers list and the workshops list show text only. Offers have no picture and workshops have no logo, even though the network provides images for them. Offers should show their image and workshops their logo, with accessible descriptions. Each image should be downloaded from the image host once and then reused from the app's cache instead of fetched again.

Today the offers test logs in, taps "Ver todas (5)", and checks the selected "Ofertas" nav item, the discount text, the price, the workshop line and the date prefix. Nothing about images. The workshops test likewise checks only text and buttons. Once the screens render pictures, each one needs a content description the semantics tree can expose. For offers that is "Imagen de la oferta <title>", and for workshops "Logo de <name>". The tests can then assert on an Image node such as "Image \"Imagen de la oferta Alineado y balanceo 4 ruedas\"".

Asserting that the image shows up proves rendering, but not caching. I want a test that pins down where the bytes end up. After the offers screen has loaded, the app's cache directory under RuntimeEnvironment.getApplication().cacheDir should contain an "ofertas" folder with exactly 5 entries, one per offer, matching the "(5)" count. I probably keep images in a per-feature cache folder instead of relying on an opaque in-memory loader, because files on disk are easy to check and survive restarts. The fake image host and the image-loading code in the other files still need a look to confirm that file naming stays stable per offer, so a repeated load does not add more entries.